The product details page computes whether the product is a favourite, but never shows it. Its top bar has only the back arrow and the title, so users cannot save a product to the favourites that the History tab lists, or remove it, from the page. The page also offers no way to reload the product while it stays open: a new rating from another user appears only after leaving and coming back. The top bar should show a heart that toggles the favourite and reflects the stored state. Pulling the page down should load the product again.

Today ProductDetailsContent draws a LazyColumn whose first item is a Row holding the back IconButton and the app bar title. The screen state already carries a favourite UI model with an icon and a tint, and StateUpdateFunction builds it from the product's isFavorite. Nothing renders it, and no favourite action is sent from the page. The only reload path is OnResume, which the screen sends when it comes back into view.

For the heart, I add an IconButton after the title that draws ui.favorite.iconRedId tinted with ui.favorite.tintColor and sends OnFavoriteClickEvent. The title gets Modifier.weight(1f) so the heart sits at the end of the row. For its content description I reuse the favourites segment string rather than adding a new one. In ProductViewModel, the event launches a coroutine that calls productInteractor.toggleFavorite. It then asks the repository whether the product is now stored and sets the heart from that answer. I don't flip the icon locally, because a local flip could drift from what the History tab actually lists. To share the icon and colour choice between the initial load and the toggle, I pull it out of StateUpdateFunction into a small helper and add onFavoriteChanged, which copies only the favourite into the state.

For refresh, I wrap the LazyColumn in Material3's PullToRefreshBox, which needs the experimental opt-in. Its onRefresh sends OnResume, so a pull takes exactly the same load path as a resume instead of a separate event that could drift. The indicator is bound to ui.showPullToRefresh. I still need to check that the resume load actually sets and clears that flag. If it never becomes true, the spinner won't show, and if it never clears, the spinner stays up.

The tests go through the view model built as the app builds it. The first checks that the heart starts outlined, that one tap fills it and makes the repository's favourites list contain exactly this product, and that a second tap outlines it again and empties that list. The second loads a product with no reviews, adds a rating on the stub server, sends OnResume, and expects the page to show the new rating.